The tests seed issue resources with type id 1, which is also a resource card's own id. A mix-up between a card's id and its resource type therefore goes unnoticed. The seeds should use a distinct resource type so the send-help form test only passes when the resource type id is the one used.

In orderFromTheFormIsStoredAndLogged, the issue is seeded with needResource(id, 1, 20) and allocateHelp(id, 1, 12). The card-related ids in these fixtures are 1, so a form or server path that keys resources by the card's own id instead of its resource type still passes. The report-incident test now expects issue_resources to read "[11=12]" and says the amount goes under the card's resource type, not the card's id. So the fixtures elsewhere need a type id that cannot be confused with a card id.

I change the resource type to 11 in both the need and the allocation here, and do the same in AllocateHelpTest, including its ResourceAllocateParam setTypeId. The amounts 20 and 12 stay as they are. What still needs a check is whether the send-help assertions further down name type 1 anywhere. They should match on type 11 with amount 12.